In the web interface bridge class, the field holding the pending contacts-picker callback has the same name as the `pullUpSystemContactsSelectPhone` method. That makes the picker code confusing to read. The clipboard-reading handler also uses a misspelled local variable, `resutl`. Please clean up these names so the code reads clearly. Nothing the JavaScript side calls should change, and behaviour should stay exactly as it is.

The class keeps a `ContactsPickerCallback` in a field named `pullUpSystemContactsSelectPhone`, the same identifier as the bridge method that opens `SelectContactsActivity`. Inside that method, lines like `pullUpSystemContactsSelectPhone.cancel()` look like they refer to the method itself. They also do in `destroy()`, where the pending callback gets cancelled. Java allows a field and a method to share a name, so this compiles. It is just hard to read. I'll rename the field after its type, `contactsPickerCallback`. The method name has to stay, because the JavaScript bridge calls it by name, so the field is the only thing that can move.

All uses of the field are in this class: the declaration, the cancel in `destroy()`, and the cancel-then-create in the picker method. It is private, so no other file can refer to it. The clipboard block builds a `JSONObject` named `resutl`, puts `clipboardText` from `cmb.getText()` into it, and passes its string to `handler.complete`. I'll rename that local to `result`. The key and the output stay as they are. No logic changes: the null check, cancelling a prior callback before making a new one, and the try/catch all stay. This is a pure rename, so there is nothing new for a test to check. Existing behaviour should just compile and run as before.